Divider drawables for RecyclerView lists are loaded through several different helpers across screens and dialogs, including ContextDrawables, DrawableLoader, ContextResources and an unclear l0.d_2.i. Every screen should load them the same standard AndroidX way, so the code is consistent and easy to follow.

In GoodsActivity, the picker's DividerItemDecoration gets its drawable from ContextDrawables.getDrawable(mActivity, R.drawable.shape_divider_ebedf0_padding_15dp). That result is wrapped in Objects.requireNonNull, so a missing drawable fails at once instead of reaching setDrawable. Other screens do the same job through different helpers: NewsListFragment, FileFragment and the folder activities use l0.d_2.i, and the share dialogs use DrawableLoader or ContextResources. The behaviour is the same each time. Besides the drawable resource, only the helper name changes, and d_2.i is unclear to any reader. ContextCompat.getDrawable from androidx.core already does this and is what anyone reading Android code expects.

The fix is small. I swap the compat.ContextDrawables import for androidx.core.content.ContextCompat, call ContextCompat.getDrawable, and keep the requireNonNull wrapper and its comment. I make the same swap in the other screens. After that, I need to check whether ContextDrawables and the other helpers still have callers, and if they have none they can probably be removed. No new behaviour needs a test. Opening the goods picker should still draw the divider.